On the bookmarks screen, deleting a selected verse bookmark only refreshes the verse list when the screen was opened with "flag" set to 2. Opened any other way, the deleted row stays visible until the user leaves and comes back. The screen also leaves open the database cursors it gets for bookmarks and dates whenever the user switches tabs, taps a row or deletes. I want the list rebuilt after every delete, whatever flag opened the screen, and every one of those cursors closed. Tests should hold both in place.

Today `lIntFlag` comes from the intent extra "flag", defaulting to -1. After `db.setBookMark` runs for the selected verses, the delete path shows the toast and calls `showFavRefresh()` only when `lIntFlag == 2`. I see no reason for that gate beyond how the screen was reached. I could make callers pass 2, but any launch with a missing or different flag would still go stale. So I drop the condition, always refresh after a successful delete, and trim the comment at the flag read that describes the old rule.

The cursor leaks come from treating `db.getBookMarks()` as a size query. `getBookmarkVerseSize` calls it twice and throws the second list away. `getBookmarkchapterSize` calls it only for `.size()`. The menu-button visibility check keeps the list only to test emptiness. The delete loop holds `cList` and never closes it. The row-building code closes neither each bookmark cursor nor the one from `getdate()`. A separate count query would need new database methods. Closing the cursors once I have what I need from them is smaller. I keep each `List<Cursor>` in one local, read its size, then close every cursor through one helper. Closing the cursors doesn't shrink the list, so the later `cList.size() == 0` checks still hold. In the row-building loop I close each cursor after its rows have been read into the string lists, and the date cursor after its loop.

There is one edge case. `getBookmarkVerseSize` read its count from a second, separate call. Using `cList.size()` instead gives the same value without opening more cursors. Whether anything else holds on to these cursors, such as an adapter, needs a look. As far as I can tell, the rows are copied into lists first.

For tests, one launches the activity with "flag" set to 1, long-clicks the first row, deletes, and checks that one row is left with the text "Zaburi 1 : 5". The other subclasses `DataBaseHelper` to record every cursor returned by `getBookMarks` and `getdate`, then puts it into the private `db` field by reflection. It clicks the chapter and verse tabs, taps a row, long-clicks and deletes. It then asserts that some cursors were recorded and that all of them are closed. The non-empty check matters, because without it an empty list would pass trivially.